The media list screens don't fit the item-callback contract their adapters rely on. Its types sit in more than one package, and the image-loader method has different names in different places. List pages should plug into the shared callback cleanly, so posters load through the screen's lifecycle-bound loader.

Right now MovieListFragment imports GenreSelectionListener, ItemCallback and MediaItem from tv.pelrazo.interfaces. Other code expects MediaItem under tv.pelrazo.model. The fragment overrides requestManager(), but BaseListAdapter.loadImage calls binder.getRequestManager() and then chains calls with unclear one-letter names. Nothing agrees on one name, so the override probably doesn't line up with what the adapter calls. I'm moving the callback types into one common package, whose ItemCallback declares onItemClick, bindPoster and getImageLoader.

In this fragment that means pointing the imports at the common package and renaming the final override to getImageLoader. It still returns Glide.with(this), so loads stay tied to the fragment's lifecycle. The other places have to follow: the adapters and click listeners, CardClickListener moving from onItemSelected to onItemClick, and loadImage switching to readable Glide load, transition and into calls. A test should pin down that the fragment compiles against the shared interface and that adapters load posters through the fragment's loader.